When the recommended-routes request succeeds, the carpool screen wipes the list the adapter is still showing before the new data is in place. An empty or null response also leaves the field null. Refreshing should swap in the new routes cleanly and give an empty list when nothing comes back.

Today onSuccess calls recommendedLineModels.clear() on the list the adapter probably still holds. It then reassigns the field to whatever Gson returns and posts message 1003 so the handler refreshes the recommended-line list. Clearing happens on the callback thread, probably not the main thread, so the adapter's backing data changes under it before any notify call. Gson's fromJson also returns null for an empty body, so the field can become null and later use of it could crash.

I'm dropping the clear() entirely rather than clearing and then calling addAll, because clear-and-refill still changes the adapter's list off the UI thread. I parse into a local, then point recommendedLineModels at it, or at a new empty ArrayList if the result is null. Whatever handles 1003 still needs a look to confirm it hands the new list to the adapter instead of relying on the old one changing in place. A test should cover a normal body, an empty body giving an empty list, and the adapter's previous list staying intact until the handler runs.